When chat asks for the profile of an account that is not in the cache, the logged-in user's own profile gets stored under the other person's account, so that person shows with the wrong name and avatar. Unknown accounts should stay unknown, and avatar URLs should come out right.

Right now the user-info provider in QYYZApplication handles a cache miss by calling UserApi.queryUserProfile(). It wraps whatever comes back in a ShortUser and passes it to AppCache.addIMUser. That query only answers the logged-in user's own profile, so any other account ends up cached with my profile. It also runs fileUrl on the avatar before caching, and addIMUser already passes the avatar through fileUrl, so the avatar gets prefixed twice. A null response would throw a NullPointerException.

The fix is to cache the result only when it is non-null and its mobile equals the account that was asked for. I pass the raw avatar and let addIMUser build the URL. I'm not inventing a lookup for other accounts, so they just stay uncached and userInfo stays null. IMLoader's sync and async paths carry the same flaw and need the same guard. In the async path a mismatch should be reported as a failure. A test should check that a foreign account stays absent from the cache and that the own avatar equals fileUrl of the raw path, applied once.